The presenter classes are full of redundant Kotlin null-handling. There are `!!` assertions on values the compiler already knows are non-null, and `as Int` casts on constants that are already Int. The compiler and IDE flag these as warnings, and they bury real problems and make the code look riskier than it is. The goal is to clean this redundancy out of the presenters with no change in behaviour.

In `DashBoardAbsentDatesPresenter`, the success callback checks `jsonObject != null` and then calls `jsonObject!!.getJSONArray("AbsentDays")`. Smart casting already makes `jsonObject` non-null inside that block, so the `!!` does nothing. In `isInternetConnectionAvailable`, `ConnectivityManager.TYPE_WIFI as Int` and `TYPE_MOBILE as Int` cast Int constants to Int. The `networkinfoCellular!!` and `networkinfoWifi!!` calls sit right after `!= null` checks in the same `&&` chain, so smart casts cover them too. I'll drop the `!!` and the casts. The logic, the null checks and the lookup keys stay exactly as they are.

I'll leave alone any `!!` that isn't redundant. `dashBoardAbsentDatesView!!` is probably a mutable nullable property, so smart casting doesn't apply to it. `networkinfo!!.isConnected()` is evaluated before the `networkinfo != null` check, so that ordering is odd, but it's outside this cleanup and I'm keeping it as is. The same pattern repeats in the other presenters: `DashboardLeaveStatusPresenter`, `DashboardLeaveStatusPresenter1` and `ApprovedLeaveListPresenter1`, on non-null constructor parameters and vals. I need to edit each one so the warnings go away across the project. No behaviour changes, so a successful compile with fewer warnings is the main check.